The WeChat pay callback in the deposit screen checks for success by comparing the result code with a bare 100, and the same literal sits in the other payment screen. The success code should be referred to by a meaningful name, so the meaning is clear and cannot drift between screens.

In DepositMoneyActivity, the onCallback from platformWX.pay checks errorCode against 100 twice. The first check marks chargeResult[0] and reports the purchase. The second decides, for type 1, whether the caller with a "map" is notified or the balance is reloaded; type 2 takes that branch whatever the result. A comment explains the number, but the literal is repeated, and AdapterDataActivity does the same comparison. I want one named value on PlatformWX, PAY_SUCCESS, that both screens compare against. It belongs with the class that produces the code, not in a per-activity constant. Whether it already exists there or still has to be declared needs a look, and it has to equal 100 so behaviour stays the same.

This fits with the other magic-number cleanups going in alongside: HTTP_OK and the VERSION_CODES checks. The condition "type == 2 || errorCode == … && type == 1" keeps its precedence; I only swap the operand. A test should pin that code 100 still counts as success and that any other code with type 1 falls through to the reload path.